The app-info update service never shuts itself down. It starts an asynchronous request, gets the answer or the failure, and then stays alive with nothing left to do. It should stop once the request has finished either way, so it does not linger and use resources.

Right now onStartCommand calls getAppIfo and returns right away, because the request runs asynchronously. The comment there even admits that nothing in the class stops the service. Once the callback has finished, the success path saves IS_APPINFO_UPDATED and the app info, and the failure path resets isService and saves false. After either one the service just keeps running.

The natural place to stop it is inside both callbacks, after the preferences are written. Calling stopSelf() at the end of onSuccess and onFailure ties the service's lifetime to the request. Stopping in onStartCommand would kill the service before the result arrives. The success call has to sit outside the inner condition, so the service also stops when the response carries nothing to save. One case still needs a look: when getAppIfo skips the request (the code reaches the callbacks only through an enclosing block), the service probably still never stops. I'll update the comment to match. A test should check that the service stops after a success, after a failure, and after a success whose response saves nothing.